The news screen's private helpers have names that say nothing about what they do. The one that returns the item array for the current panel, the one that rebuilds the visible list or article, and the one that ends a fetch and hides the progress message are all named like focus-navigation calls. That makes onItemsChanged, onFailure, onRefresh and the panel setup code misleading to read and easy to misuse. I want these helpers named for what they actually do, with no change in behaviour, matching the same cleanup being done on the other screens.

Right now NewsScreen has three private helpers whose names suggest focus movement. focusPrevious does not move focus: it checks the current panel with isPanel and returns generalItems, raceItems or otherItems. Its own comment says teamNews and unknown panels fall through to otherItems. isLastItem does not test anything either. It reads that array and rebuilds the list rows, adding a trailing Next page row with index -1 when currentPage is above zero, or the article when articleIndex is set. focusNext ends a fetch. Under a lock on the canvas it clears requestId, calls ContentPanel.showMessagePanel and stops ticking, and its comment says every completion path calls it.

The cause of the confusion is only naming. A reader sees onItemsChanged call focusNext and then focusPrevious and assumes focus is being shuffled, when the code actually stops loading, picks the array and stores the reply. The same kind of misnaming exists in ResultsPanel, TeamBrowserScreen and MainMenuScreen, and those are getting renamed alongside this one. So I want names that read as verbs for the real job. currentItems fits the array lookup. showItems fits the rebuild. stopLoading fits the fetch ending, and TeamBrowserScreen and ResultsPanel use that same name for their equivalent, so it makes sense to use it here too.

I am keeping this a pure rename. I could fold the repeated "current == generalItems / raceItems" assignment in setItems and onItemsChanged into one helper, or merge showItems into layoutItems. Doing that would mix a behaviour risk into what should be a mechanical change. The chained assignment-in-condition forms stay as they are; only the method names change.

Every call site has to move together. These include the panel setup near the top, setItems, onItemsChanged, the image-bytes callback, onRefresh, the video button branch in the focus handler, onFailure, and the static cancelRequest, which calls screen.focusNext. cancelRequest itself keeps its public name, so outside callers are not affected. I still need to check that NewsScreen and ScrollContainer do not already declare a currentItems, showItems or stopLoading with a clashing signature. The old names look like container focus methods, so the base class may well have similarly named members. That is part of why moving away from them helps, but I should confirm the new names are free. TeamBrowserScreen's showItems(int) lives in a different class and does not matter here.

Edge cases are the ones that already exist, and they must not shift. Where currentItems maps teamNews or an unknown panel to otherItems, it has to do so exactly as before, because onItemsChanged prints "Should not get here" for the remaining case. In onItemsChanged and onFailure, stopLoading must still be called before the transitionCount check. That way a stale reply still clears the loading state even when it does not rebuild the screen. In the video branch, stopLoading must still come only after the empty-URL early return.

For verification, the main check is that the project compiles with no leftover references to the old names in this class. After that, the behaviour should match what it was. Opening a news section should show the list with the Next page row when currentPage is above zero. A failed or empty refresh should clear the progress message and show the same text as before. cancelRequest should still abort cleanly. A reply arriving for an old transition should update the stored array without repainting.